The view code carries needless noise: fully qualified graphics type names, a one-use local before calling the tracking engine, redundant casts in arithmetic, and a nine-patch factory method misspelled "Path". This makes it harder to read and maintain. Clean it up without changing behaviour.

In gpView, the `_path` field and `rebuildPath()` spell out `android.graphics.Path` in full, including `Path.Direction.CW`. The short name `Path` reads better, but it only works if `android.graphics.Path` is imported and no other `Path` type (such as a `java.nio.file` one) is in scope. I need to check the imports and add one if it is missing. In the variable-tracking loop, the `gearpackEngine` local is used once, so I call `gearpackEngine.getInstance().trackGear(this, str)` directly. The same pass covers other files. It fixes the misspelled nine-patch factory name, which means updating its caller in gearViewHelper. It also drops casts that add nothing: one operand is already a float, so the division is float anyway.

None of this should change behaviour. `rebuildPath` still resets the path, adds a clockwise rounded rect using `_cornerRadius`, and closes it. `trackGear` is still called once for each string that is not "NOT_VARIABLE". A test should pin both of these down. It should also check that the renamed factory is used everywhere and that the button scaling factors come out the same.